Several Robolectric job tests each carry their own private copy of the code that reads the latest toast's text, and some inline the whole expression in the assertion. I want one shared way to read the toast so the tests stay short, consistent and easy to adjust when the toast layout changes.

Right now the key, smart lock, house distribution, customer info and house approval tests each define an identical private static toast() that takes ShadowToast.getLatestToast(), finds R.id.tvToastContent in its view and returns the text. The delegate, house snatch and house detail tests inline that same chain inside assertEquals. The register test is the odd one: its private toast() looks up R.id.textToast, so the registration screens probably use a different toast layout. Any shared reader has to return the right text for both ids, perhaps by trying one id and then the other. I need to check that before relying on it.

I'll put the helper on JobHost, since some of these tests already call JobHost.settle and the register test will simply need an import of start.JobHost. Then every private copy goes, and each assertion calls JobHost.toast() with its existing expected message unchanged. A missing toast would still fail through getLatestToast() returning nothing. Each existing assertion passing as before pins down the behaviour.